The splash screen misbehaves when the network lets it down. If the config request returns a non-success status, the app crashes instead of showing the notice dialog. If the intro request fails outright, the user is stuck on the splash forever. The splash also stays on the back stack after moving on, so pressing back returns to it. Its countdown keeps running after it is gone. The splash should always move on cleanly, and show a generic "something went wrong" notice when the server gives no message.

In the config callback, the else branch sets `pref.setAdReady(false)` and calls `Method.alert2` with `pkg.getMsg()`. When the response is not successful, the body is probably null, so that call throws instead of showing the notice. I'll guard on `pkg` and fall back to `getString(R.string.something_went_wrong)`. The test expects "Something went wrong", which I assume that resource holds, though it needs a check. Fixing only the message text is not enough; the crash comes from reading the null body.

In the intro request, `onResponse` only replaces `Constant.Intros` when there are items and then navigates. `onFailure`, however, only logs. The comment already says navigation proceeds either way, so `onFailure` should call `nextActivity(goNext)` too, and I'll update the comment so it also covers a failed request.

The other problems are about lifecycle. `nextActivity` starts the next screen but never finishes the splash, so back returns to it. I'll call `finish()` at the end of the branch that starts the next activity. The `CountDownTimer` from `createTimer` is anonymous and cannot be stopped, so its ticks can fire after the activity is gone. I'll keep it in a `timer` field and cancel it in `onDestroy`, with a null check, because the timer may never have been created.

The tests should pin down three things. A first run ends with the splash finishing. A config response with no body shows the notice with the fallback text. A failed intro request still starts the next activity.